On the daily-calorie form of the Shakhes screen, entering an age the calculator rejects shows the custom deny toast saying the age must be above 3. The click then carries on and still writes a calorie figure into caloriesText and a "you need … Kca" sentence into caloriesMessage, so the user sees an error next to what looks like a valid result. A rejected age should show only the error and leave both result fields alone. This listener must also keep compiling now that the shared toast and input helper has moved to a new package with renamed methods.

Today the listener first checks weightInput, heightInput and ageInput with ToastHelper.isValid. It then reads the three values as floats and branches on the gender radio. Each gender branch also branches on age. In the rejecting branch it inflates the deny layout, builds a Toast and calls ToastHelper.showText with "سن وارد شده باید بالاتر از 3 باشد". Only the other branch computes calories from weight, height, age and activityFactor. After both branches the code always sets caloriesText through shakhes.formatValue and caloriesMessage through a builder with a two-decimal format. So when the age is rejected, the toast fires and execution falls through to those two setText calls. They then display whatever calories holds at that point, which is probably a leftover or default value and not a real estimate.

The smallest fix that matches how the method already exits is a plain return right after the showText call, in both the female and the male age branches. The method already uses return in other places, after the successful write and on the early guard at the top, so returning early fits its style. I could instead add a flag and test it before the writes, or move the writes inside each computing branch. Both would touch more lines, and moving the writes would duplicate the formatting logic. With the return, the result fields keep whatever they showed before. I could clear them, but that would be a behaviour choice beyond the report, so I am leaving it out.

The helper class is now app.util.ToastHelper instead of app.helpers.ToastHelper. Its floatOf and builderOf are now getFloat and newBuilder, and Shakhes exposes formatResult where this listener called formatValue. I have to update the import and those call sites, keeping the same arguments and the same "Ca" and "Kca" suffixes. The other listeners that use the old names, for example those wired from Shakhes and the main screen, probably need the same renames. I still need to check each of them.

A test should enter valid weight and height with an age the form rejects, once per gender radio. It should assert that the deny toast text appears and that caloriesText and caloriesMessage are unchanged. A second case with an accepted age should confirm that both fields are still written, with the message showing two decimals and caloriesText going through formatResult.